The remote-control screen, and several other screens that share the same request and reply path, identify commands and replies by bare numbers. Route codes 201 to 205 mark defense, undefense, connect oil, cut oil and find car, and a reply code of 1 means success. The meaning of each number sits only in scattered comments, and some screens write the same value in hex while others write it in decimal. I want these codes to have one named, shared definition used everywhere, with no change in behaviour. This makes it much harder for a sender and its reply handler to drift apart.

Each command method in RemoteControl builds a request map, serialises it with Gson, and creates a NetReqCommon with a hard-coded route code. The defense method passes 201, undefense passes 202, connect oil passes 203 and cut oil passes 204. When the reply arrives, uiCall first checks that obj.getCode() == 1. It then compares obj.getRouteCode() against 201, 202, 204, 203 and 205 to choose the command name for the toast and for app.queryResult. The only thing linking a sender to its branch is that both sides happen to type the same integer. The comments exist to remind the reader which number means what, including the note that button 4 triggers cut oil with 204.

The same pattern appears in other files. Main sends 101 for location, handles 501 for query results, posts command id 104 to refresh the car list, and compares the operate result with the string "5". Location switches on 101, 102 and 103 in its handler, but its uiCall writes 0x65 and 0x67 for the same location and trail routes, which are 101 and 103 in decimal. Location also declares MODEL_LOCATION, MODEL_TRACK and MODEL_TRAIL in hex, while Main compares trackOrLocation against the literals 1 and 3. QueryAlarmResultActivity and a LocationTest case also use the literal 1 for success. Anyone searching for "103" would miss the 0x67 site. That mixed spelling is the real hazard.

I plan to give these values names in Constants. That means a success code, a group of route IDs, a message ID for the car-list refresh, and a value for the device-success response. Each call site then refers to those names. I prefer this to adding private constants inside each activity, because the whole point is that the sender and the receiver agree. A route code is a contract between whatever issues the request and whatever handles the reply, so it belongs in one shared place. An enum would also be tidy. However, NetReqCommon and MSG already carry plain ints, and switching the type would spread the change into the networking layer for no gain. Once the names carry the meaning, the explanatory comments in RemoteControl become redundant, and I'll cut them down.

The values must stay numerically identical: DEFENSE 201, UNDEFENSE 202, CONNECTOIL 203, CUTOIL 204, FINDCAR 205, LOCATION_M 101, TRACK_M 102, TRAIL_M 103, QUERY_RESULT 501, and success 1. If any of them shifts, the reply falls through every branch and no toast appears, and nothing reports the failure. Swapping 203 and 204 is especially easy to do by mistake, because the existing branches list 204 before 203. The 205 find-car branch has no sender in this file, so I still need to check where that request is issued and make sure it uses the same name. Route code 0 in Main and GEOCODE_ROUTECODE in Location are separate concerns, and I'll leave them alone.

Rewriting the MODEL_* constants in decimal keeps their values unchanged and matches the comment in Main ("1:定位, 2 周边, 3 轨迹"). Main can then compare against those names instead of the raw 1 and 3. In the floating-window setup, the literal format 1 should probably become the PixelFormat name it stands for, and I'll confirm the value before I change it. The test that constructs MSG with 1 and 0x67 should use the new names, so it follows the contract rather than the literals.

A test should check that each named route ID equals its previous integer, so that the refactor provably keeps the values. It should also drive uiCall with a success reply for each remote-control route and confirm the toast begins with the matching method string. Finally, it should check that the trail reply still reaches the existing error-toast path in Location.